The reservation screens have two flows that nothing checks. The first is tapping a calendar day that has no reservations, then using the Today menu to return. The second is opening a reservation that allows no refund and printing it. Both break quietly if the pagers, selected date, refund button or receipt text drift. The marked-day range may also stop short of the calendar's last row. I want both flows exercised end to end: the pagers land on the right day and week, the empty day shows no rows, the refund button is hidden, and the receipt carries the passed store name and the reservation's details.

Today the list screen has two pagers. The week pager `pager_calendar` holds the calendar rows, and the day pager `pager_reserve` holds one page of reservations per day. Tapping a calendar cell should move both pagers and update `DateUtils2.getSelectedDate()`. The Today menu item `menu_reserve_today` should bring them back. The existing tests check that flow only for a day that has reservations. They never look at a day whose search comes back empty, and never at the Today menu. On the detail side, nothing checks a reservation without refund, or what the print menu builds from it.

A related problem sits in `DateUtils2.getWeekRange`. The range end takes the current date, adds two weeks and then sets `DAY_OF_WEEK` to `SUNDAY`. Whether that lands at the start or the end of the week depends on the calendar's first day of week. With a Sunday-first locale it probably snaps back to the Sunday before that week's Monday, so the last calendar row is left out of the asked range. I make the end mirror how a row is built: set Monday, add two weeks, add six days. The `DateUtils2Test` then pins that the range runs from position 0 to position 34. It also pins that the 35 cells are consecutive days from a Monday, and that each cell shows its own day of the month.

For the list test, the stubbed answers do the work. `haveReserve` returns an empty list. `search` returns one reservation only when `reserveStartTime` is today, and a zero count otherwise. So today has a reservation and every other day is empty. I pick the day seven after today. Today sits in the middle of five rows, so today plus seven always falls in the next row. That means a tap there also has to turn the week pager to `getWeekIndex(indexOfDate(nextWeek))`, which a tap within the same week would not test. I tap through the grid's `performItemClick`, the path a real tap takes, instead of calling into the activity directly.

Checking that the empty day shows nothing needs that day's page view. I add a small `pageOf` helper that asks the `FragmentStatePagerAdapter` for the fragment at the current position. It assumes `getItem` hands back the fragment already shown rather than a fresh one, and that still needs a look at the adapter. From the page I collect the `ListRichView` and count its rows without headers and footers, so a header-only empty state still counts as zero. After `clickMenuItem` on Today, the day pager and the selected date must both be back at today.

For the detail test, I start `OrderReserveDetailActivity` with `orderid`, `shopid` and `localStoreName`. The detail is stubbed by `orderNo` and `localstoreId`, with the shared `DETAIL` template given 0, which probably means no refund. The screen must show the seat text, and `order_reverse_refund_rl` must be `GONE`.

Then I click `menu_print`, read the `mReserveDetailOutput` field, and run it through `ReserveDetailPrintTemplate.buildString`. Driving a printer in a test is not practical, so the receipt string is what I can check. It must contain the header, the bracketed store name taken from the intent, the daily number, seat, deposit, status, booker, phone, message and item line. That pins the store name passing through from the intent to the receipt.